The comments in the generated Room database implementation's open-helper setup refer to methods and fields by single letters (a, b, d, g, y, k). Those names appear nowhere in the class, so a reader cannot tell which method creates the schema, which drops it, what runs on open, or what "a" is when onOpen assigns it. The comments should name the real members they describe: createAllTables, dropAllTables, onOpen, onValidateSchema, RoomOpenHelper, mDatabase and the invalidation tracker setup. That way someone changing the schema or the identity hash can follow them. Behaviour must stay exactly the same.

In createOpenHelper, a RoomOpenHelper is built around an anonymous RoomOpenHelper.Delegate constructed with 2. The delegate overrides createAllTables, which runs a series of CREATE TABLE IF NOT EXISTS statements and then an INSERT OR REPLACE into room_master_table with a fixed id of 42 and a hash literal. It also overrides dropAllTables, which runs DROP TABLE IF EXISTS per table, and onOpen, which assigns MainDataBaseClass_Impl.this.mDatabase and then calls internalInitInvalidationTracker. The comments around this code explain the intent well: idempotent creation, one row in the master table, and the hash having to match the literal passed alongside the delegate. But they call every method by a letter.

That is the whole problem. "b drops it", "caught later by g", "a overwrites its single row", "the outer field a is assigned before k" all point at names that match nothing in this file. The real names sit right there in the @Override signatures. A maintainer has to guess the mapping, and "a" is doubly confusing because it stands for both createAllTables and the mDatabase field. The code itself is fine, so I am only touching comments and leaving every statement and literal as it is.

The mapping comes straight from the code. a is createAllTables, because it creates the schema and writes the master row. b is dropAllTables. d is onOpen. g is the schema check, onValidateSchema, which probably lives further down in the delegate. y is the RoomOpenHelper constructor that receives the delegate. In onOpen, the field assigned first is mDatabase, and k is the call that follows it, internalInitInvalidationTracker, so I'll describe it as "the tracker init". I'll also say "delegate" rather than "callback" in the header comment, since the object is a RoomOpenHelper.Delegate. The two literals after it are passed to RoomOpenHelper together with it, and are probably the identity hashes. I won't state their contents, because the comment doesn't need them.

I considered rewriting the comments entirely or deleting them, since generated code is often left uncommented. I'd rather keep them. The points they make matter to anyone editing this file by hand: IF NOT EXISTS hides column mismatches until validation, room_master_table is never dropped, and the INSERT hash must change together with the literal passed to RoomOpenHelper. So this is a rename of references, not a rewrite. Some rewrapped lines come out longer than their neighbours. That's cosmetic, and I'll accept it rather than reflow whole paragraphs. The createAllTables comment still contains "running a again" on the line I'm not rewriting, so I should check whether that phrase also needs the real name.

Nothing else in the file needs changing for this. Comments don't affect compilation or runtime. The version 2 passed to the Delegate, the table definitions, the fixed id and the hash literal all stay identical. I should still look over the rest of the delegate, such as onValidateSchema and any pre/post-migrate hooks, for other letter references. Some may fall outside the blocks I'm editing.

For testing, there is no behaviour to pin down beyond "nothing changed". The project should build, and the existing database open and validation path should behave as before. One check would make the comment's warning enforceable: a test that the hash in the room_master_table INSERT equals the identity hash given to RoomOpenHelper. The comments describe that invariant, and a drift between the two would only surface as a runtime validation failure.